Downloading a folio to a workspace saves the folio's own file as "Case folio.txt", even though it is an HDA folio definition. Content URLs also seem to get a forced ".txt" ending. Files should keep their real extension so users and tools can open them correctly.

Today RMA_DOWNLOAD_FOLIO_WORKSPACE writes the folder "Case folio" with "Case folio.txt", the "_metadata.hda" companion, and the part files FOLPARTA.txt and FOLPARTB.txt. The folio's primary file gets ".txt" regardless of what it holds. The file plan test's check that the content URL ends with ".txt" suggests the same hardcoded extension is probably applied where vault and web paths are built. I want the extension taken from the stored file's actual format or original name, not fixed. I could special-case folios in the download service, but that would leave the URL path wrong for other content, so I'd rather fix the shared naming logic. Where that logic lives still needs a look.

Edge cases: the parts are genuinely text and must stay ".txt". The metadata file name must not change. Content with no known extension needs a sensible fallback. The folio test should pin the exact sorted listing with "Case folio.hda". The file plan test should stop asserting ".txt" and only check that the URL contains "vault/nav1/".